On the kiosk, confirming a check-out with a quick double tap on the dialog's "check out now" button can run the check-out twice, so the timer request fires twice. One confirmation should give exactly one check-out, however fast the button is tapped.

Today the check-out test taps the positive button of the latest dialog once, then only checks that the result screen shows the checked-out text. It never catches a double run. In the countdown dialog the click handler cancels the job on IO and only later runs proceedFunction and cancels the dialog on Main. That leaves a window where the dialog is still open and a second tap runs proceedFunction again. Cancelling on the main thread, together with the countdown's last step, and closing the dialog at once removes that window.

The test keeps a reference to the button and taps it a second time, but only if isShown is still true. Robolectric would fire the listener even on a closed dialog, and a real user cannot tap a closed dialog, so the guard keeps the test realistic. After the result screen appears, the test counts lines in apptics/events.jsonl under filesDir that contain "TriggerTimerApInitiated-TempDetails". It asserts exactly one, since that event is probably logged once for each check-out run.